Across our dataset callback classes, every hook (preLoad, postLoad, preInsert and so on) ends with a bare `return 1`, and the class comments describe the hooks as "returning 1". Nothing in these classes says what 1 means. A reader has to know the framework's convention to tell that 1 means success. The same literal-code habit shows up elsewhere, for example with raw error numbers. We want these hooks to state their success outcome by a meaningful name instead of a number, so intent is obvious and the value lives in one place. Behaviour must not change.

In this callback class, postLoad fills the computed column attr_fake. It and the other hooks print their parameters and end with `return 1`. preLoad calls getPersistenceManager and getQuery. If getQuery throws, the exception is logged under SystemConfig.logCatagroy and swallowed, and the method still returns 1. The comments restate the literal too: "return 1", "preLoad still returns 1", "Every hook returns 1 regardless of what was found". The number carries the meaning "success", but only by convention, and it is repeated at eight return sites.

I want a named success value that every callback subclass can use. DataSetAssistantDefaultImpl is the common base of this class, DWLinkCallback and DWDataAuthCallBack, so it is the place for the name CALLBACK_SUCCESS. The subclasses then pick it up with no import. Another choice would be a private constant in each class. That would copy the definition into every callback and let the copies drift apart, so one shared name is better. I still need to check that the base class or the interface it implements declares CALLBACK_SUCCESS with the value 1 that the framework already expects. Otherwise the meaning changes without anyone noticing.

The edit here is mechanical. I replace each `return 1` with `return CALLBACK_SUCCESS` and reword the comments to say "report success" or "still succeeds" instead of naming the digit. The control flow stays exactly as it is. The swallowed getQuery failure in preLoad still leads to a success return, and preDelete still succeeds whatever it finds. This is a naming change, not a fix to that behaviour. The sibling callbacks get the same treatment so no bare 1 is left behind. In the same spirit, ExportHelper's literal 11103 becomes GlobalErrorCode.DATAACCESS_LOADPAGE_ERROR, and its comments drop the number. I should grep the project for other DataSetAssistantDefaultImpl subclasses that still return a raw 1.

There is no new logic to test. What a test should pin down is that CALLBACK_SUCCESS equals 1, and that calling each hook on this class returns it. preLoad should return it even when getQuery throws. A compile of every callback subclass will also confirm the name resolves through inheritance.